The SIP screens no longer compile against the shared UI component and typography helpers. Those helpers changed their parameter names, but the callers still pass the old ones. On the cancellation reason screen, the text-style helpers are still called with `align`, and the gradient button still gets `onClick` and `imageUrl`. The SIP checkout, success, cancelled and cancel bottom sheet screens have the same problem. The call sites need to match the current helper signatures so the module builds again. Layout, text alignment, icons, analytics events and click behaviour must stay exactly as they are.

On the cancellation reason screen, every styled `Text` builds its style from a helper: `sub_heading_1`, `sub_heading_2`, `caption_1`, `caption_3` or `body_text_3`. Each is called with a named argument `align` carrying a `TextAlign` value: Center for the heading block, Start for the reason rows and the "tell us more" label, End for the "optional" label, and Right for the character counter. The submit button near the bottom receives `onClick` for its handler and `imageUrl = R.drawable.ic_right_arrow_2` for the trailing arrow. Its handler tracks the submit event with the reason and its index.

The compile failure comes from drift between these call sites and the shared components. The typography helpers now take `textAlign`, and the button takes `buttonClick` and `imageId`. The neighbouring SIP screens need the same kind of renames. Examples are `image`/`endIcon`/`imageResourceID` → `imageId`, `isEnable` → `enabled`, `onClick`/`action`/`onNext` → `buttonClick`, and the outlined buttons' `text` → `textId`. In this file it is purely a naming mismatch. The values passed are already correct, and the `imageModifier` and text-style arguments keep their names.

I could add old-name overloads or deprecated aliases to the shared helpers so callers keep compiling. That would leave two vocabularies for the same parameters, and other modules probably already use the new names. Renaming at the call sites is the smaller and more honest fix. Since every argument here is passed by name, the rename is mechanical and cannot silently reorder positional parameters. The cancelled screen is different: it passes a bare `true` positionally between named arguments. I should check there that `enabled` (or whatever now sits at that position) really matches what the value means.

Edge cases are mostly about semantics hidden behind a rename. I need to confirm the new `textAlign` parameter still goes into the `TextStyle` and does not mean something else. I also need to confirm `imageId` expects a drawable resource ID, not a URL string, because the old `imageUrl` name was misleading and `R.drawable.ic_right_arrow_2` is an Int. The sibling screens carry bigger risks. In the success screen, `isGradient = true` has no counterpart in the new call, so I should check the button still renders as before. `BannerWithDots` gets `autoSlide = false` where it used to pass `showDots = false`, which may behave differently. The outlined button used to take `trailingIcon = ""`, which is now simply dropped. Those call sites also change in other ways: `window?.StatusBarColor(...)` becomes `StatusBarColor(window, color)`, and `viewModel.isLoading` becomes a function call.

For tests, a build of the module is the first gate. Beyond that, a Compose UI test on the cancellation screen should find `btn_submit` by test tag, select a reason, tap it, and check that the submit analytics event fires with the right `reason` and `reason-index`. Screenshot tests for the heading and counter would confirm the alignment values survived the rename.